The manual quit test in QuitTest starts DataGuardFrame and then immediately logs in and works with the window. The window may not exist yet at that point, so the test can fail or behave erratically. It should reliably wait until the frame is ready before continuing.

In QuitTest's main, I call DialogAnswerer.start() and DataGuardFrame.main(args), then go straight on to create a temp work directory, set the master password and log in through StorageServerTestBase. The window is probably built on the event dispatch thread, so DataGuardFrame.main likely returns before construction is done. That leaves a race: the later steps can touch a frame that is still half-built or not there at all.

The simplest fix I can see is to call SwingUtilities.invokeAndWait with an empty Runnable right after DataGuardFrame.main. The empty task is queued behind whatever the frame's startup queued, so when it returns, that earlier work has run. I prefer this to a sleep, which is fragile, and to polling for the frame, which would need access to it. The catch is that it only covers work queued before my call. If construction queues more events later, I still need to check that separately. I add a comment saying why the empty task is there, and I need the SwingUtilities import. Nothing else changes. The test should show that login and window use never happen before the frame exists.